Across the app, intents are built with string literals typed out at every call site. The extra keys look like "EventStatsActivity_ExtraStatsUrl", and the status and link-type values look like "live", "post", "scoring" and "external url". The receiving screens and the model classes each carry their own copy of these strings. A typo or a rename on one side fails silently: the extra arrives as null, or a link type matches nothing. We want every sender to use the keys and values that the receiving activity or model declares, so the compiler catches mismatches.

Right now this activity compares mResponse.status against the bare strings "live", "post" and "pre". It uses these comparisons for two things: to decide whether heroDate shows the "live now" text, and to pick which of liveLinks, postgameLinks or pregameLinks become the current game links. In getGameLinkIntent it matches gameLink.type against "scoring", "roster", "video" and "external url". It also puts extras on intents under keys like "EventInformationActivity_ExtraEventJson", "EventStatsActivity_ExtraStatsUrl" and "EventRosterActivity_ExtraUrl". Each key only works if the target activity reads the exact same literal, and nothing enforces that.

The real problem is the duplication. The spelling of these keys and values lives in two or more places. One key reads "EventScoringActivity_ExtraScoringFeed", so the feed URL goes under a key that doesn't say "Url". If someone later renames the key on the receiving side, or fixes a typo in "external url", nothing breaks at compile time. The screen just opens empty, or the link button does nothing. The same pattern shows up in TopStoriesFragment, NewsFragment, EventDayFragment and TopStoryDetailActivity, so the fix has to be project-wide, not local.

I'll make the owner of each string the single place it is defined. Extra keys become public constants on the receiving activity, such as EventStatsActivity.EXTRA_STATS_URL and EventRosterActivity.EXTRA_FEED_URL. Status values go on Event, and link types go on Event.GameLink. EventDetailFragmentActivity already works this way with EXTRA_FRAGMENT_ID and its fragment-id constants, so I'm following an existing convention rather than inventing one. I considered an enum for status, but Gson deserializes status straight from the feed as a String. Switching the field type would change parsing behaviour, and plain String constants keep the model untouched. A shared constants class is the other obvious choice, but it would separate each key from the activity that reads it.

The constant values must be exactly the current literals. The feed sends "live", "post" and "pre", and a value like "external url" with its space has to stay byte-identical or matching will quietly stop working. Extra keys can change their value only if the receiver changes in the same step. Keeping them identical is simplest, and it also keeps any saved or in-flight intents working. The comparisons still call status.equals(...) on the field. If the feed ever omits status, that will still throw, and this refactor doesn't change it.

Beyond this file, every receiving activity has to declare the constants and read its extras through them. That means EventInformationActivity, EventStatsActivity, EventScoringActivity, EventRosterActivity, TopStoryDetailActivity, PhotosGalleryActivity, WebViewActivity, LocationActivity and RosterFeedFragment, plus EventDetailActivity's own EXTRA_ID. Event, Event.GameLink, Event.Link and TopStory need their type and status constants. EventTextField needs its field types. I'll need to search the whole project for any remaining quoted key, so no sender and receiver are left split between a literal and a constant.

A test should pin down that getGameLinkIntent, given each of the four link types and both live and non-live statuses, returns an intent for the expected component with the URL under the constant key. Another test should check that each status selects the matching link list. A small check that the constant values equal the feed's literal strings would guard against someone "tidying" them later.